The callback and helper classes that update track info on the audio player are hard to read. Constructors take a parameter oddly named `this$0`, and the no-metadata branch clears fields through a pointless temporary alias and string variable. Tidy this without changing behaviour.

At present `AudioItemMetadataCallback` takes the player as a constructor parameter named `this$0` and stores it in `outer`. It is unclear why the name is written that way, and it reads like something no one should touch. In the else branch, when no metadata arrives, the code copies `this.outer` into a local `target` and puts "" into a local `empty`. It then writes `infoArtist` through `target` but `infoAlbum` and `infoYear` through `this.outer`. The result is correct, but the mix makes readers wonder whether two objects are involved. I'll rename the parameter to `outer` so it matches the field, and assign "" straight to all three fields on `this.outer`.

I'm choosing this over pulling the clearing into a shared helper on the player. That would change the player's API for a small readability gain. The same pattern appears in `AudioItemRunnable`, `AudioItemResultListener` and `ErrorToastRunnable`, and the `TrackInfoDownloadListener.onStatus` parameters get clearer names, so I'll clean those up too. Behaviour must stay exactly the same: without metadata, artist, album, year and comment all end up empty. Existing tests, or a quick check of that branch, should confirm it.